The category list fragment keeps its search-overlay state in fields with generic names: `listView`, `listViewAdapter`, `items` and `dataLoader`. The fragment also has its own list, and in `onViewCreated` a local called `listView` hides the field of the same name. A comment is needed just to say which list is which. Anyone touching the search overlay, or its handler, adapter, click listener and tests, can easily confuse the two lists or misread what `items` holds. The fields and the search task should have names that say they belong to the channel search overlay, with no change in behaviour.

Today `CategoryListFragment` holds the overlay's state in four fields. `listView` is the overlay ListView found by `overlay_list`. `listViewAdapter` is its `OverlayListAdapter`. `items` is the list of search results, and `dataLoader` is the `CategoryLoader` AsyncTask that runs a channel search. In `onViewCreated`, a local `ListView listView = getListView()` names the fragment's own list, so the overlay code has to write `this.listView` to get at the field. There is a comment there that explains the shadowing. `CategoryLoader` is misleading as well: its own doc says it searches channels by name and fills the results, and it loads no categories at all.

I'll rename the fields after their role: `overlayList`, `overlayAdapter`, `searchResults` and `searchTask`. I'll also rename the class `CategoryLoader` to `ChannelSearchTask`. Once the field is `overlayList`, the local `listView` no longer shadows anything, so the `this.` qualifiers can go and the long comment becomes one line. That line says the local is the fragment's own list and `overlayList` holds the search results. I could instead rename the local and keep the field names. That would only fix the shadowing, though, and `items` and `dataLoader` would still say nothing about the overlay. The fields are package-visible and used across several helper classes, so their names are where clarity matters most.

The fields are read from outside the fragment, so every user has to change with it. In `OverlayHandler`, the reset and show-text branches both cancel the task; the reset branch clears the results and notifies the adapter, and the show-text branch starts a new search task. The search task's `onPostExecute` replaces the results and notifies the adapter. `OverlayListAdapter` reads the results in `getCount`, `getItem` and `getView`. `OverlayItemClickListener` opens the channel at the clicked position. The doc comments in the task and the adapter mention `fragment.items`, so they need updating too. `pickerMode`, `listAdapter`, `categories`, `headerView`, `progressBar` and `isLoading` keep their names. Since these are plain field renames, nothing should change at runtime, including the ordering note in `hideOverlay` about the reset being queued behind pending show-text messages. Anything else in the project that reads these fields probably needs a quick search to be sure it is caught.

The existing `CategoryListFragmentTest` reads `categories.items` directly, so it moves to `searchResults` while its checks stay the same. Typing "long" should produce one result named "Long Reads", show the overlay, and open the articles activity on click. Clearing the text should empty the results and set the overlay to GONE. Those checks confirm that the handler, the task and the adapter all still point at the same list after the rename.